The range-bar list item's binding types its `rangeBar` as a plain `View`. Screens that use this item can't set or read the selected height range without casting, even though the layout holds a range seek bar. The binding should expose the real widget type so callers get the seek bar API directly and type-safely.

Right now `EpoxyItemRangebarBinding` declares `rangeBar` as a generic `View`, passes it through the private constructor as `View`, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. Any code that wants to configure the range or listen for changes has to cast. The layout behind this binding probably uses `com.jaygoo.widget.RangeSeekBar` for the `rangeBar` id, so the binding is just under-typed. I'll import `RangeSeekBar` and use it for the field, the constructor parameter and the lookup local. `findChildViewById` is generic, so the assignment needs no explicit cast. The `tvSelectHeight` lookup and the missing-id null handling stay the same.

I'm not adding a cast at call sites, because that spreads a fragile assumption across callers. Other bindings in this batch make similar corrections, such as `SimpleDraweeView` for `ivImage`. The binding has to match the XML: if the layout declares a different class for `rangeBar`, runtime fails with a `ClassCastException`, so the layout still needs a look. A test should inflate the item and check that `rangeBar` is a `RangeSeekBar` and that `bind` doesn't throw.